The generated controller and screen factories implement project-local provider and factory interfaces instead of Dagger's. They should implement Dagger's own factory type and take standard javax.inject providers, so they plug into the Dagger graph like any other binding.

Right now HighlightItemControllerFactory implements DependencyFactory and holds its presenter as a DependencyProvider. Both the constructor and the static create take that type. Its sibling factories use other local types for the same roles: ProvisionFactory, ObjectProvider, and parameterized DependencyFactory. So the same abstraction exists under several names, and none of them is the type Dagger expects. I want every one of these factories to implement dagger.internal.Factory and take javax.inject.Provider. I don't add an adapter layer, because that would keep the duplicate types alive.

In this file the change is only to signatures and imports. The field name, the constructor assignment and the create delegation stay the same, and the class comment still holds because nothing here is cached. The factory stays raw, as it already was, so no generic argument needs to be picked. I still need to check whether get() and any newInstance below the visible part use the presenter provider's old type. Each caller that passes a DependencyProvider has to pass a Provider now. A test should build the factory from a Provider and check that each get() returns a new controller.